Several Robolectric test classes each repeat the same setup: launch the game, swap out standard output, run a Lua bridge call and read the printed replies, then destroy the activity. Each copy replaces the console stream, so its output disappears while it runs. Nothing captures standard error, so a test cannot tell whether a call quietly threw. The shared Lua test helper can't launch with a custom intent or close the game cleanly. Its wait for a reply also never runs the main looper. I want one shared helper that covers all of this, so tests can check both the replies and any logged exceptions.

Today LuaReplies.start() tees System.out into a static buffer, sets the media player info provider, builds PokerActivity with no intent, idles the main looper and hands back the controller. call() runs Cocos2dxLuaJavaBridge.callLua2Java and idles, but returns nothing. reply(key) polls the buffer up to 50 times with 100 ms sleeps. Meanwhile LuaCommuticationTest and PaySignInAdTest each keep their own buffer, their own lua() helper and an @After that restores stdout and destroys the controller, and LuaCommuticationTest also has an open(intent) variant. Their setup uses a plain PrintStream rather than a tee, so console output goes missing. Neither test can assert on an exception a call swallows and prints, because stderr is never captured.

I'll make LuaReplies the single home for this. start(Intent) builds the activity with the given intent, and start() passes null for the default. A static controller lets stop() pause, stop and destroy the last game. It must skip that when the activity is already destroyed, since a test such as appLinkOfTheLaunchIsReadOnce tears down the first game itself and the app can also finish on its own. Capturing moves into a capture() method that tees both System.out and System.err through one tee() factory. It reinstalls a tee only when the current stream isn't ours. That keeps repeated starts from wrapping tees inside tees, and still recovers if something else swapped the stream between tests. A tee rather than a replacement keeps the console output visible.

lua() replaces call(). It runs capture() again, resets both buffers, makes the call, idles the looper and returns the trimmed stdout. printed() and errors() expose the two buffers, so a test can write assertEquals("", LuaReplies.errors()) after consumeOrder, or check that a malformed pay argument logged an org.json.JSONException. I'd rather return the text from lua() than keep a void call(), because every test wants the printed reply right away. Anything still calling call() has to move to lua(), and I need to check the other tests for that.

reply(key) has a subtle gap. Work that posts its reply back through the main looper never runs while the loop only sleeps, so the 5 s wait can time out for nothing. Idling the main looper after each sleep fixes that. Both buffers are static, so output leaks across tests unless it is reset. start() clears OUT, and lua() clears both. ERR is not cleared by start(), so errors() means "since the last lua call", and the doc comments should say so.

The two test classes then shrink to LuaReplies.start() in @Before and LuaReplies.stop() in @After, with lua statically imported. The existing reply assertions should pass unchanged. The new assertions pin two things: an empty errors() after calls that should succeed quietly, and a JSONException prefix after the bad pay input.